The interface for the "wonderful activity" screen contract is empty beyond its refresh-and-load-more base. The presenter has no declared way to hand back a page, report a user token, ask for a reload view, or say whether more pages exist. The package path also still uses the capitalised Ui segment.

Today WonderfulInterface only extends RefreshAndMoreInterface, typed to a list of WonderfulActivityModel.DataEntity, and adds nothing. The view therefore has no callback for a whole model plus its page index. It also cannot receive a token result, be told to show a reload state, or learn whether a next page exists. The package and base import still use the capitalised Ui segment, and the lowercase ui package is being adopted across the project, as in MadNessGuessInterface, so both need renaming here too.

I'm adding setData taking the WonderfulActivityModel and a pageIndex, plus onResult(String), showReloadView, and hasNextPage(boolean). I'm passing the full model rather than the entity list because this screen pages. That differs from MadNessGuessInterface, which takes a plain list and has no paging callback. The page index probably decides replace versus append. Every implementer of this interface and every importer of the old package must be updated. A test should confirm page 1 replaces the list while later pages append, and that hasNextPage toggles load-more.